The hand-written SQL parser rejects, or misreads, a number of vendor-specific constructs that the lexer already tokenizes. These include the bitwise operators & | ^ ~, postgresql's binary ~ match, mysql's && as AND, and mssql's *=, =*, !< and !> comparisons. They also include odbc's => and =<, teradata's **, redshift's |/ and ||/, named call arguments (name => value), FROM TABLE (f(...)) alias, and mssql/sybase db..table names.

Real scripts using these should parse into the proper expression kinds. Column resolution should stay correct, so a named argument's name must not be taken for a column.

Right now the expression ladder runs parseAnd, parseNot, parsePredicate, parseOperators, parseAdditive, parseMultiplicative, parseUnary and then parsePrimary. It only knows the portable operators. parseAnd loops on the word "and" alone. isComparison matches comparison text such as "=", "<>" and "<=". parseOperators only takes ttmulticharoperator tokens in otherOperators, so a single & | ^ probably ends the expression and leaves a stray token. parseUnary accepts only - + and PRIOR. parseArguments hands ordinary calls to parseExpressionList, so in f(a => t.x) the name a is probably read as a column, or the call fails. parseObjectName loops only on ".", so db..t breaks off after db.

Several of these operators are already coded by yylexwrap in ways the parser can use directly. !<, ^< and the others come out as 291 to 294, ** as 295, mysql's && as 529, and *= and =* as TCustomLexer.leftjoin_op and rightjoin_op. I will check these by token code in isComparison and through a small isCode helper, not by text. For && this matters: text would also catch postgresql's && array overlap, which probably sits in otherOperators. So parseAnd tests code 529, and parseOperators must refuse that code explicitly, or it would take mysql's && as an operator_t. The lexer also needs ^< and ^> as cmpop and =< as an operator, so TSqlLexer changes alongside.

The placement of each operator follows its precedence. Bitwise & | ^ go into parseOperators as bitwise_t, looser than + and -. ** gets its own parsePower level between multiplicative and unary, so a * b ** 2 groups as a * (b ** 2). ~ before an operand becomes unary_bitwise_not_t in parseUnary. ~ after an operand, on postgresql, greenplum and redshift, joins LIKE as pattern_matching_t in parsePredicate. Since the prefix case is consumed before an operand exists, the two readings never clash. Redshift's |/ and ||/ are prefix operator_t, gated by vendor so || concatenation elsewhere is untouched. EExpressionType gains bitwise_t, unary_bitwise_not_t and named_argument_t.

Named arguments only apply to non-special functions; EXTRACT, TRIM and POSITION keep their own path. isNamedArgument needs a name token followed by "=>" that is not a comparison. That excludes odbc, where => is code 293 and means >=. The name goes into the object operand through nameOf with EDbObjectType.parameter, so it never turns into a linked column. The value is parsed as the right operand.

For TABLE ( call ) alias in the from clause, I parse an expression inside the parentheses. If it is not function_t, I rewind to its start and report "function call expected". Otherwise the table is built from its function call and marked with the TABLE keyword, which needs a setter on TFromTable. For db..t, allowed only on mssql and sybase, the loop now consumes "." or ".." with next(). A ".." adds a null part for the omitted schema. I still need to check that TObjectName.addPart and whatever reads the parts accept a null.

The tests should pin down the following. Mssql ~a is unary bitwise not, a & 4 = 4 puts bitwise_t under the comparison, and both a's link to t. Postgresql b ~ '^x' is pattern_matching_t. Mssql *= and !< are simple comparisons, and u.id links to u. Odbc a => 1 is a comparison, and mysql && gives logical_and_t. Teradata a * b ** 2 has "b ** 2" as its right operand, and redshift |/ a has operand a. f(a => t.x) gives named_argument_t with only t.x linked. TABLE calls and db..t names resolve as well.